SelectServerActivity carries leftover clutter. It has an android.view.View import used only by a click lambda whose named parameter is never read. It guards binding.countryRv with a null check before building its layout manager, and it copies the activity's intent into a throwaway local before adding the "is_server_selected" extra and returning it as the result. Tidy this into idiomatic Kotlin so the activity is easier to read and maintain. What the user sees, and what the caller receives as the result, must stay exactly as it is now.

In SelectServerActivity, the back button's listener declares a parameter `View: View?` that it never uses. That parameter is the only reason android.view.View is imported. initView builds a LinearLayoutManager from `if (binding.countryRv != null) binding.countryRv.context else null`, stores it in mGridLayoutManager and then assigns it. The Kotlin binding property is probably non-null, so that branch never picks null. The name also suggests a grid when the manager is linear. Both the country click handler and onBackPressed copy `intent` into a local `i`, put the extra on it and pass it to setResult. The local is the same object, not a copy, so it adds nothing.

I'll make the back listener a plain lambda that calls onBackPressed() and drop the import. The layout manager gets built inline from binding.countryRv.context. I'll use `intent` directly in both result paths. Behaviour stays the same. The same Intent instance is still sent back with RESULT_OK, and "is_server_selected" is true after a pick and false on back. finish() still comes before AnalyticsManager.logEvent, and the event is still logged. I'm deliberately leaving alone the unchecked `as ArrayList<Server>` cast on getServers(), because its comment already documents the ClassCastException risk.

This belongs to a wider naming and cleanup pass over nearby files, but nothing here depends on those edits. A test should pin down that after a selection the result is RESULT_OK with is_server_selected true. After back it should be RESULT_OK with false, and the returned intent should keep the launcher's original extras.